Callers in the launcher delete items from the database through several differently named LauncherModel methods, such as removeItemFromDb and removeItemInDb. They should all go through one consistently named entry point, deleteItemFromDatabase. The mixed names make it unclear whether these calls behave the same, and they make the code harder to search and maintain. Behaviour should not change.

In DeleteDropTarget.performDrop, three branches call LauncherModel.removeItemFromDb(mLauncher, info). The first is a droppable app, which also releases the cell id when it is a desktop shortcut. The second is the branch guarded by isDroppableFolder, which removes an app widget and then deletes it. The third is a plain app widget. Nearby code uses other spellings for the same operation, for example removeItemInDb. The LauncherModel method is being settled on deleteItemFromDatabase, and this class has to follow.

I'm only changing the call names and keeping the arguments and call order exactly as they are. In the widget branch the delete still runs after mLauncher.removeAppWidget and before the widget host lookup. I'm not adding compatibility aliases. Keeping the old names around would keep the inconsistency, so every caller in other classes that deletes items moves to the new name too. It is still worth checking whether the isDroppableFolder guard really fits a LauncherAppWidgetInfo cast, but that question is separate from this rename. A test should drop an app, a widget and a desktop shortcut on the delete target and confirm that each row leaves the database, as it does today.